The editor's media-deleted callback interface has been renamed, together with the other editor, dialog and media-picker listener interfaces. The class that relays media deletions to the write-story activity still implements and returns the old name, so the build breaks. It needs to follow the new naming.

SectionSelectListener wraps WriteStoryActivity and implements EditorLinearLayout.OnMediaDeletedListener. Its static create factory also declares that interface as its return type. The editor's nested listener interfaces are being renamed in a consistent way. OnMediaDeletedListener becomes DeleteMediaListener, OnTextCountChangedListener becomes TextCountListener, and OnInsertImageListener becomes InsertImageListener. The dialog and media-picker callbacks get the same treatment, so this class has to move to the new name or it will stop compiling.

I only change the implemented interface and the factory's return type. The constructor, the activity6 field and the forwarding behaviour stay as they are. I could keep an alias of the old name in EditorLinearLayout. That would leave two names for the same callback, which defeats the rename, so I won't. The call sites that register this listener with the editor probably just take the value from create, but they still need a look. The method this class overrides must match the new interface's signature, and I still have to check that. The build compiling and a media deletion still reaching the activity are the things to confirm.